The publish screen for farm goods has several failure paths that crash or stall it. Coming back from the screens opened with request codes 7 or 8 without a result crashes the activity. A photo that cannot be decoded crashes it too. If two attachments share the same path, the upload sequence loses its place. Recording fails when the target folder does not exist yet. An empty or unparseable server reply leaves the user with no feedback at all. Each of these should fail gracefully and tell the user, so a publish attempt never hangs or crashes.

In onActivityResult, the branch for request code 7 reads xqlat and related extras straight from data. The branch for 8 probably does the same. When the user backs out, data is null and the activity crashes on the first getDoubleExtra. I want an early return for either code when data is null. I'd rather not fall through with zeros, because the existing comment says missing coordinates default to 0 and those zeros get posted as lat/lng. For the camera path, compressImageFromFile can return null if the file is missing or cannot be decoded. The code then goes on to compress and rewrite bit. So I stop there and show a Toast saying the photo could not be read.

The attachment upload finds arg1 by comparing zhaopianPath with fjimageList entries using equals. If the same image is attached twice, both uploads match the first equal entry. The success handler is then told the wrong attachment comes next, and the chain repeats or skips. Matching by identity with == keeps duplicates distinct, but only if the string passed in is the actual list element and not a copy or a rebuilt path. I still need to check the call sites that start each upload. Passing an explicit index would be cleaner. Identity keeps the current method signature and handler protocol, so I'm choosing it here. The comment should say why == is intentional.

For recording, file.createNewFile throws when the parent directory does not exist. Calling mkdirs on the parent first is enough. mkdirs is a no-op when the directory is already there.

In the publish thread, a null or empty result just returns, and a JSONException is only printed. Either way the UI never hears back and any progress state stays put. Both cases should send message 2 to handler_pfail, the existing failure handler. I need to look at what handler_pfail does with what, so that 2 produces a sensible message and clears the progress indicator. Tests should cover:
- cancelling out of request codes 7 and 8 without a crash and with no coordinates updated;
- a camera result whose file cannot be decoded, which shows the toast;
- two attachments with identical paths getting arg1 values 1 and 2;
- recording into a directory that does not yet exist;
- empty and malformed server replies each reaching handler_pfail exactly once.